The number shop, the police number change and clan creation have no price in the shared config, so the shop menu cannot decide whether buying is allowed. The config's `parts` list also depends on a part-type model that no longer fits. Both should resolve cleanly from the config.

Today `Config` has its fee settings but no setting for what a number from the shop costs, what changing a number at the police costs, or what creating a clan costs. `RegsShopMenu` disables buying when no number is selected or the user cannot afford `Config.SHOP_NUMBERS_COST`, so that name has to exist. I don't want to invent new amounts. Instead I point the shop number cost at the existing `largeFee` and let `CAR_NUMBER_PRICE` reuse it, since the client spends the same number price once the server accepts. `MONEY_FOR_CREATE_CLAN` points at `premiumPrice` (50000, 2000). These pairings are my inference from the two Money settings nothing else seems to read, and the comments should say so.

Because these constants share instances, I still need to check whether `Money` is ever changed in place by callers. If it is, one spend could alter another price. A test should pin each constant to its source amount and check that the shop's disabled state follows `canAfford`.

`parts` currently comes from `PartType.ALL` in `core.game.shared.model`, which probably no longer resolves. `GameConfig.defaultCategories` is moving to `AdminPermission.getAllPermissions()`, and `PermissionSet` gains an array overload of `has`, so I do the same here. The field name `parts` no longer matches its content, which is unclear, but I keep the name so readers of it don't break. Those readers still need a look for the new element type.